In the sectionable adapter, the first real item always gets a section header in front of it, with no way to change that. Some lists should not open with a header. The subclass should decide this through its section comparison, the same way it does between any two neighbouring items.

Right now, when the adapter builds `sectionPositions`, it walks back from each item that is not a hueco to find the previous item, skipping huecos. For the first real item nothing is found, so `previous` stays null. The condition `previous == null || !isTheSameSection(...)` then forces a header at that spot without ever asking the subclass. Because of that short-circuit, a subclass can never leave the list without a leading header.

I'll drop the null short-circuit and always call `isTheSameSection`, with null as the previous item for the first one. That makes the subclass hook the single place that decides. I'll also update the comment to say so. I'm not adding a separate flag or override. The tradeoff is that every existing `isTheSameSection` implementation now gets a null first argument. Those implementations probably live in other files, so each one needs a look. They must handle null without crashing and should return false for it if they want to keep the old behaviour of always opening with a header. The abstract method's documentation should say this too. A test should pin down two cases: with null treated as a different section, the first header is at adapter position 0; when `isTheSameSection(null, first)` returns true, no header comes first and the positions after it shift by one.